The example host that plays FML and the game for the mod has fallen out of step. Data generation is now built from a pack output and a provider list, and the gather event takes more arguments, so the host's setup no longer matches. Its demo also places all three tiers just to exercise one, and it leans on a tier table that the tests share. I want a shorter host that still does the full run on a single named developed barrel: start the mod, generate data, open the menu and paint the screen, shift-click, close, save and load, insert through the capability, and break it.

Today `start` builds a `DataGenerator` from the output path alone and posts a `GatherDataEvent` with the generator and a flag. The data API now wants a `PackOutput` around the path plus a provider list. The event also takes a lookup future and one more argument. So I build the generator as `new DataGenerator(new PackOutput(data), new ArrayList<>())` and post the event with `CompletableFuture.completedFuture(null)` and a null. Nothing in the mod's tag provider probably reads the lookup, but I should check that before trusting the empty future. Both classes come in through a wildcard import of `net.minecraft.data`, and the `init` imports collapse the same way.

The `main` demo loops over the static `BLOCKS` table, placing a basic, an advanced and a developed barrel in a row, and then works on the last one. Only the developed one is ever opened, saved or broken, so the loop is noise. I place one developed barrel at the origin, named "Stash" from its item stack, and drop `BLOCKS` entirely. The test class calls `PrimalBarrelsHost.place` with `BLOCKS[tier]`, so it has to change with this. It should take the `Block` directly through a `barrel(Block, ItemStack)` helper and a `basic()` shortcut, using the statically imported `place`.

Several calls pass values the callee likely never reads. In `use`, I pass a null hand instead of `InteractionHand.MAIN_HAND`. I also call `m_142194_` with a null state when making the loaded entity, and `m_6782_` with a null state for the comparator. Each of these holds only if `PrimalBarrelBlock` really ignores the argument, so I need a look at those methods first. If any of them dereferences the hand or state, the demo throws rather than printing. The menu constructor now finds its block from the level through its `ContainerLevelAccess` instead of taking a `Block` parameter. On the client, with no level, that block falls back to null. The screen call therefore names `ModMenuTypes.DEVELOPED` directly rather than asking the menu for its type, which is the same value for this barrel.

The shift-click index becomes the literal 54. A developed menu has 63 slots, so 54 is the old `size() - 9`: the first hotbar slot, where the 64 basic barrels sit in inventory slot 0. That literal ties the demo to the developed tier. It's acceptable because the demo now only ever uses that tier. The capability lookup goes through the block entity's `optional` field instead of `getCapability(ForgeCapabilities.ITEM_HANDLER, null)`. This removes the Forge capabilities import, and after breaking, `isPresent()` on the same field should report the invalidated handler.

The image type becomes the constant 2, the value of `TYPE_INT_ARGB`, so the painted screen is unchanged. The printouts merge into fewer lines. The placed-and-opened line no longer prints a separate placement line per tier, and the closing line no longer prints the comparator, which the capability line already prints.

Tests should pin what the demo only prints. A developed barrel opens a menu of 63 slots. Shift-clicking slot 54 moves the stack into barrel slot 0. Saving and loading keeps the custom name and that slot. Inserting 100 through the capability reports the right leftover and a nonzero comparator. Breaking the barrel drops its contents and leaves the capability absent. The registration test should also keep checking that all three tiers reach the creative tab in order.